When I add or edit a note from the calendar screen and save it, the calendar does not update: the new note is missing from the list and the day stays unmarked until I leave and reopen the calendar. Notes are also stored with slash-separated dates (yyyy/MM/dd), while the rest of the app appears to use dash-separated dates such as yyyy-MM. The calendar should show the saved note right away, and note dates should be stored in the same dash format as everything else so that lookups by date agree.

Today TambahCatatanActivity reads only "id" and "tipe" from its extras. It formats the chosen date with dbFormat set to "yyyy/MM/dd" before saving, then may show an interstitial and finishes. It never tells the caller anything. When the caller is the calendar, nothing makes it re-query, so the saved note only appears after the calendar reloads. Separately, FormatData keeps dash-based DB formats such as formatBulanDB "yyyy-MM". A slash date in the catatan table probably fails to match date queries built from those patterns. The field comment also describes the slash form, so I'll change it to dashes too.

The fix is to have the caller say where it came from. I'll read a "tempat" extra and compare it against TipeTempat.kalender.toString(). I put the constant first in the comparison so a missing extra, which gives null, just skips the refresh. If it matches, I'll call refreshList and refreshTanggal on KalenderActivity's static kalenderActivity instance before finish. This follows the static-instance pattern RekapActivity already uses. A result callback through startActivityForResult is the alternative, but it would mean reworking the launch sites, and the interstitial and finish flow would stay as it is anyway. The static reference may be stale or null if the calendar was destroyed, so that needs a look. Call sites in the calendar have to pass "tempat". Other launchers can omit it.

Rows already saved with slashes won't match the new format. They probably need a migration, or a check that queries tolerate both forms. Tests should pin down three things. Saving from the calendar shows the note and the marked date immediately. Saving from other screens doesn't touch KalenderActivity. Stored dates read as yyyy-MM-dd, and the edit mode still parses them correctly.